Several activities, including the Talsec about screen, still pass raw integer IDs to setContentView, getText and overridePendingTransition. These numbers are unreadable and break quietly whenever resource IDs are regenerated. They should refer to layouts, strings and animations by name, with behaviour unchanged.

In TalsecAboutActivity, onCreate inflates layout 2131558452 and titles the action bar with string 2131886676. onBackPressed finishes and applies the transition pair 2130772000/2130772008. Nothing in the code says what those numbers mean. Because they are generated values, they are probably not stable between builds, so a resource change can silently point them at the wrong layout or animation. The same code already uses R.id.btnTalsecWeb, so using R references is the natural fix rather than some constants table. In the related activities, 2130772000/2130772008 are the back transition (left_slide_in, right_slide_out) and 2130772007/2130772001 are the forward one (right_slide_in, left_slide_out). The layout and title map to activity_talsec_about and talsec_about_title.

This is not a one-file fix. CheckDeviceActivity, BaseQrLoadingActivity, ServerCallActivity and probably others carry the same literals. Java files may need an explicit import of the app's R class, as ServerCallActivity does. To check it, the about screen should still show its layout and title, and going back should still slide in from the left. The screen name "T2" stays as it is.